Every caller that uses the shared event bus through EventBusHolder or EventBusProvider has to cast the result to EventBusCore? itself. This repeats noise everywhere, and a non-null bus of another type would crash the caller. The accessors should hand back a bus that callers can use directly, with null still meaning no bus.

In MediaHomeActivity, the follow and history observers each fetch EventBusHolder.getEventBus(), cast it with "as EventBusCore?", and then call observeEvent through a safe call. The same pattern appears in fragments, activities, receivers and coroutines across the app. The cast is needed only because the accessor's declared type is wider than what callers use. I could switch each site to "as?", but that would still repeat at every call and would quietly drop a wrongly typed bus instead of surfacing it. I would rather state the real type, EventBusCore?, at the accessor itself, probably in EventBusHolder and EventBusProvider. Then every call site loses its cast in the same pass.

The null case has to keep working. When no bus is available, nothing is registered, so the header changes only through followLiveData, as the existing comment says. The comment in UserHomePageActivity about the cast throwing will no longer be accurate, so I need to look at it. A test should cover two cases. With no bus, MediaHomeActivity sets up without crashing and registers no observer. With a bus present, FollowEvent and HistoryTodaySubscriptionEvent still reach their handlers.